Match status codes from the feed ("0" for not started, "1" for live, "2" for finished) are written as bare string literals wherever match rows and bracket entries are drawn, including the match list adapter and the bracket (treemap) screen. Nothing ties these literals to their meaning, so readers have to guess what "1" stands for, and a change to the codes would mean hunting down every copy. The status values should be defined once, with readable names, and used by every screen that checks them, with no visible change in behaviour.

In MatchAdapter, a match's status string drives several decisions. The not-started check controls whether the bell and "?" scores appear and whether an existing alarm is read via checkAlarmSetted. A live check turns txtStatus blue. A switch over getStatus() then sets txtDay colour, txtStatus visibility and text for the not-started, live and finished cases. All of these compare against the literals "0", "1" and "2". TreemapFragment repeats the same three literals in a switch for every bracket match to pick COLOR_FINISHED, COLOR_LIVE or COLOR_NOT_START. The meaning lives only in comments, such as the one saying only status "0" shows the bell.

I want named status values in the shared config class, Constant, which I will import here. I'm going with three names: STATUS_NOT_STARTED, STATUS_LIVING and STATUS_FINISHED. An enum would be more type-safe, but status arrives as a String on the match objects, and the switches work on that String directly. An enum would mean converting at parse time and touching the model and parser, which is more than this cleanup needs. Because the names are used as switch case labels, they have to be compile-time constants: static final String fields initialised with the literals "0", "1" and "2", not computed values. Otherwise the case labels won't compile.

Behaviour must stay identical. The if conditions keep their trim() (and, for live, toLowerCase()) before equals, only swapping the literal for the named value. The switch still matches the raw, untrimmed status. Statuses outside the three values still touch neither txtDay nor txtStatus in the adapter, and they still leave bracket colours unchanged. The intermediate statuses handled in the live branch's minute formatting are untouched. TreemapFragment gets the same replacement in each of its per-match switches. I'll grep the rest of the project for other "0"/"1"/"2" status comparisons that probably need the same treatment.

A test should pin the mapping so that statuses "0", "1" and "2" produce the same visibility, text and colour results as before in the adapter and the bracket. An unrecognised status should still fall through untouched. A simple assertion that the constants equal "0", "1" and "2" guards against someone changing a value without meaning to.